Several custom views and screens call utility helpers whose names, such as z_2.w, y_2.a and f2_2.d, say nothing about what they do. The segmented progress bar is one of them. A reader cannot tell which call converts dp to pixels, which looks up a color and which looks up a string without tracing into the helpers. That makes layout and styling code hard to review and risky to change. These call sites should use the library's clearly named conversion, color and string utilities instead. The bar should look and behave exactly as it does today.

In `SegmentedProgressBar.init()`, `z_2.w(...)` sets every size except the paint stroke widths: the left offset, the rectangle top, height, left and radius, the column width, the top-corner radii, the two bar radii, and the text size. `y_2.a(...)` supplies the three paint colors from `R.color` resources. In the draw path, `f2_2.d(R.string.setting_times)` provides the "times" label. `z_2.w` also sets the label positions and the two text sizes, 12 and 11. From how they are used, `z_2.w` is clearly a dp-to-pixel conversion that returns a Float, `y_2.a` is a color lookup, and `f2_2.d` is a string lookup. Why these helpers carry such names is unclear, and that lack of clarity is the problem.

The fix is to call the named utilcode classes directly. Sizes go through `ConvertUtils.dp2px`, colors through `ColorUtils.getColor`, and strings through `StringUtils.getString`. The same package already provides these under readable names, so adding my own extension functions or a local wrapper would only bring back another layer to look through. Other files need the same substitution, and using these classes keeps them consistent. `PaletteCircle` needs it for its stroke and diameter defaults. `PayH5DialogActivity` needs it for its nav bar color, network checks and toast string. `UmAuthController` needs it for the status bar height and the auth UI colors.

`dp2px` returns an Int, while the fields it feeds here (`viewLeft`, `rectangleTop`, the radii array, `textSize` and others) are Floats. Each call therefore needs `.toFloat()` where it is assigned. Two places can take the Int as is, because Kotlin promotes it in the arithmetic: `width.toFloat() - ConvertUtils.dp2px(20f)` and the subtraction in `PaletteCircle`'s select ring. The calls to `BitmapEngine.zoomImgAutomatic` are less clear. They used to receive whatever `z_2.w` returned and will now receive an Int. I still need to check that function's parameter types to confirm the Int overload matches, or that the call needs a conversion.

The main edge case is rounding. `dp2px` probably rounds to whole pixels. If `z_2.w` kept a fractional result, values can shift slightly on non-integer densities, with text sizes and the 1f corner radii the most likely to show it. `PaletteCircle`'s 1.5f stroke is the clearest example of a fractional dp value. I accept a sub-pixel difference, but I want to confirm visually that the rounded top corners and the stop labels still line up. The reset of `mTxtPaint.textSize` to 12 before the label and to 11 for the stop labels stays the same, as does the `fTxtCenterY` baseline at 44.

Beyond the files mentioned, any other caller of these helpers should get the same substitution. I probably also need to check whether these callers were the helpers' only users. If so, they could go afterwards, but that cleanup is separate. Comments that quote the old calls, like the one in `PaletteCircle.init`, should be reworded so they match the code.

A test should confirm that, after init, the progress bar's dimensions equal `ConvertUtils.dp2px` of their dp constants as floats. It should check that the three paints carry the resolved resource colors and that the drawn label is the `setting_times` string. It should also confirm that the bitmaps are scaled to the 22 and 18 dp sizes. A screenshot comparison at a couple of densities would catch any visible rounding drift.